When no external storage is mounted, saving an image tries to write under the system root directory, which an app cannot write to. Also, the file is added to the gallery even when compression fails. Saving should fall back to a writable app location, and only successfully written images should reach the gallery.

Right now, when external storage isn't mounted, the root path is built from Environment.getRootDirectory() plus dirType. That is the read-only system partition, so creating the directory and writing the file there will fail. The app's own files directory, context.getFilesDir(), is always writable and needs no storage permission. That makes it the natural fallback. The context is probably already available here, since the save path later uses it for the content resolver.

The save step calls MediaStore.Images.Media.insertImage whenever saveToAlbum is set, even if compress returned false. In that case it registers an empty or partial file in the gallery. I'll gate the insert on both saveToAlbum and isSave. The existing comment openly describes the old behaviour, so it needs updating too. A test should check two things: the path falls under getFilesDir() when storage is unmounted, and a failed compress does not insert anything into the media store.